SdkLogger only emits messages for instances that are already in its own loggers map. An SDK instance that has been initialised but never registered with SdkLogger gets none of its log output, and the evaluators have no simple single-argument verbose call. Logging should reach every initialised instance. It should also stay stable while instances are being registered, and evaluators should be able to log at verbose level without naming a level.

Right now log(LogLevel, Throwable, Function0) iterates loggers.entrySet() directly. Each value is cast to SdkInstanceHolder and the work is dispatched by level. Only instances that somehow got put into loggers ever see a message. InstanceMap.getAllInstances() already holds every initialised SdkInstance, so I want the logger to join against that registry. Before iterating, any instance whose instanceId has no entry gets a new SdkInstanceHolder for it. Doing this lazily at log time means I don't have to change the initialisation path. Iterating the live map is also fragile once I start writing to it during the log call, so I'll do the join and the copy under synchronized(loggers). I'll return the entry set of a LinkedHashMap copy, which keeps insertion order for the loop. The doc says that with no registered instances the supplier is never invoked, and that should still hold when InstanceMap is empty.

I'm also adding log(Function0), which forwards to logVerbose. The evaluators can then call a single-argument verbose log. The existing log(LogLevel, Throwable, Function0) keeps its signature, so its callers need no changes. Tests should pin down a few things. An instance present only in InstanceMap receives a message. Repeated calls don't replace an existing holder. An empty registry never invokes the supplier. Registering an instance concurrently with logging doesn't break the loop.